Several local names across the activity and fragment base classes and screens give no hint of what they hold. Examples are `fragment` for the force-update dialog, `strReq` for the request path, `c` for today's date, `STATUS_CODE` for what is really a request code, and throwaway names like `fragment1`, `response2`, `mymem` and `myinsu`. These names make the request plumbing and the update-dialog guard hard to follow, and one comment is misleading about what is being switched on. Rename them to describe their contents, leaving all behaviour exactly as it is.

In BaseActivity, the field holding the force-update dialog is called `fragment`. The guard is careful. When the app version compares past "4.20", the code creates a ForceUpdateFragment only if the field is null, shows it, and returns so the reference is kept. Every other successful response resets the field to null. Because the generic name hides that this field is the "only one update dialog" marker, I'm renaming it `forceUpdateDialog` at every use.

The three request entry points each read `params[5]` into `strReq`. They then pass it first to `execute`, and the existing comment says the order is path, method, body. The value is the path, for example "/forgotpassword" in ForgotPasswordActivity, so calling it `path` makes it match that comment. I'm keeping the argument order and the unused `message` locals as they are. This is a naming pass only.

Other files follow the same idea. In ForgotPasswordActivity, the callback parameter `STATUS_CODE` is not an HTTP status. It is the request code passed to `startApiCall` (204) and echoed back, so I'm renaming it `requestCode` in `apiResponse`, `apiResponseError` and `requestTimeout`. I'm also fixing the comment that calls it `STATUS_CODE`. The parameter is local to each override, so this probably doesn't touch the interface declaration. That still needs a look if the interface uses the same name. Elsewhere, the `Date c` values become `today`. `f` and `fragment1` become `currentFragment` and `socialFragment`, and `response2` becomes `baseResponse`. `mymem` and `myinsu` become `memberLimit` and `insuranceLimit`, while the preference keys keep their existing spellings, including "insuranelimit", because stored data depends on them. In AppointmentDetailFragment, `message1`/`messgae2` become `feedback`/`note`, and in DoctorDetailFragment `spannableString1` becomes `plainText`.

I chose local renames over broader refactoring, such as replacing the raw `params` array with typed arguments. A broader change would widen the scope and risk changing behaviour in callers I haven't checked. The main edge case is name clashes. In MedicalFirmDetailFragment a local `fragment` already exists next to the renamed `currentFragment`, so the new names must not shadow or collide with it. In BaseActivity, any subclass that reads the `fragment` field directly would break, because the field has package access. I need to search for other references before renaming.

Tests should show that behaviour is unchanged. Two successive successful responses with an outdated version should show only one update dialog. A later ordinary response should clear the reference. Requests should still reach the async task with path, method and body in that order. The 204 callbacks in ForgotPasswordActivity should still dispatch. Logout should keep `memberlimit` and `insuranelimit` under their old keys. A successful compile plus these checks should be enough.